The 360 spin screen misbehaves in several ways. After rotation the web view does not get its earlier state back. If there is no SKU, the progress dialog spins forever. Status updates can be handled more than once. The processing-queue line disappears for good once the count reaches zero. The finished-output view hides the action buttons, and the other outcome shows a blank screen with no failure message. Each new video also leaves the old player running. The screen should recover its state, show the right controls for each outcome, and free its resources.

Several small faults in this fragment add up to a broken screen. When `savedInstanceState` is present, the code calls `binding.webView.saveState` with it. That writes the web view's state into the bundle instead of reading it back, so nothing is restored. The refresh path calls `Utilities.showProgressDialog` before the `viewModel.skuId?.let` check. The comment there says the dialog is dismissed on both success and failure and that no request goes out when `skuId` is null, so a null SKU leaves the dialog up for good. I am moving the dialog call inside the `let` so it only appears when a request is actually sent.

`observeNerfStatus` attaches a fresh observer to `viewModel.getNerfEta` every time it runs. If it runs more than once per view, which is probably the case on retry or refresh, each emission is handled several times. I could guard it with a flag or move the registration to a single setup point. The smallest change that keeps today's call sites working is to call `removeObservers(viewLifecycleOwner)` on that LiveData first. That drops every observer this owner has on it. I need to check that nothing else in the fragment observes `getNerfEta` under the same owner.

The queue text has a sticky-state bug. The count 0 case sets `tvProcessingQueue` to GONE, and the other cases never set it back. A later non-zero count therefore stays hidden, so I will set it VISIBLE before the `when`. The later visibility block is also wrong. In the branch that shows `clOutputs`, `llButtons` is hidden and only `btnGoToHome` is shown, which is backwards for a finished result. In the fallback branch, `clOutputs`, `clStatus` and `clFailed` are all GONE, so the user sees nothing. Showing `clFailed` there, and swapping the buttons in the outputs branch, gives each outcome a visible state.

`initializePlayer` builds a new `SimpleExoPlayer` on every call without releasing the previous one, and nothing releases it when the view goes away. Since `player` is lateinit, I will check `::player.isInitialized` and release it before building a new one. I will also override `onDestroyView` to release it before calling super. That matches the lifetime of `viewLifecycleOwner`, which is a better fit here than `onStop`. Tests should cover these points: a null `skuId` never shows the dialog; repeated observer setup handles each emission once; the queue line comes back after a zero count; each branch shows the expected views and buttons; and destroying the view releases the player.